The home feed has no row for VideoAsk questions, so children cannot see the questions or reach the list of them from home. Add a VideoAsk row to the feed. Its "see all"/upload control should open the VideoAsk list screen, carrying the row's code and its question data, so that the feature can be found from home like the other rows.

The home feed test opens the feed with ten rows today and checks that each row's click target starts the right activity with the right extras. For example, the school row opens ChildProfileActivity with arg_code 1402. The fixture feed the test server returns probably gains a VideoAsk row at position 10. That makes eleven rows, so openFeed needs 11. ReadIndiaTest waits on the same adapter count in both its normal branch and its retry branch, so both of those waits need 11 as well. The new row also needs a holder wired into the feed adapter, and the fixture JSON has to carry code 2601 and a question. That wiring lives in other files and still needs a check that it is consistent.

In the test I follow the existing pattern: scroll to position 10, await the view holder, then click. The click target is tvUploadVideo, not the first item of a nested list, because the wanted behaviour is the "see all" control. The test should pin down three things: the started component is TrialClassActivity, arg_code is 2601, and arg1 contains "Why do stars twinkle?". That last check shows the question data is forwarded and not just the code. Asserting only that the text is contained avoids tying the test to the exact serialisation format of arg1.